The code in the door-open tasks that builds the combined key for a list of devices uses misleading variable names. `nameBuilder` suggests a device name rather than a key, and `macUseful` says nothing about which part of the MAC it holds. The names should say what the values are, and the classic and BLE tasks should match.

In the constructor of ClassicDoorOpenTask, the code starts a StringBuilder from the first device's key. For each further device it takes the last 8 characters of the MAC, strips the colons and appends them. The result is then written back into the first DeviceInfo through setKey. The comment above the code already calls this value "the key", yet the builder is named `nameBuilder` and the MAC fragment `macUseful`. BleDoorOpenTask repeats the same loop with the same names. I rename the builder to `keyBuilder` and the fragment to `macTail` in both classes so they stay parallel.

I am keeping this a pure rename. The duplicated loop suggests moving it into a shared helper on DoorOpenTask, but that is a structural change, and I want the behaviour to stay exactly as it is. The substring bound, the colon removal and the in-place setKey are untouched. A test should pin the assembled key for a multi-device list: a further MAC of "AA:BB:CC:DD:EE:FF" appends "DDEEFF", and the first DeviceInfo's key changes as before.